Analytics and toast calls in the media selection dialog go through helpers with unreadable names, `e_2.A`, `e_2.C` and `d_2.t` from the glide package. A reader cannot tell what they do without opening them. The same names appear at call sites in other dialogs, click listeners, the player gesture bridge and the purchase logging. I want these calls to say what they do: log an event, log an event with extra parameters, or show a toast. Behaviour must stay exactly the same.

In MediaSelectDialog, three kinds of opaque call do the work. `e_2.A(name)` records a plain event: the rename tap and the popup close in `onDismiss`. `e_2.C(name, builder)` records an event plus a callback object, here `DispatchCallback(3, this)` on the download tap. `d_2.t(toast)` displays the "downloading" toast built just before it. The trouble is only naming. Every call site uses the same helpers, so the meaning of each helper call has to be inferred from context.

I'll give the event helpers descriptive names on a single `AppUtils` object, `logEvent` and `logEventWithBuilder`, and update the import in this file. I considered keeping a renamed toast wrapper. Since `d_2.t` only appears to display the toast, calling `toast.show()` directly is clearer, but I still need to confirm the wrapper doesn't do extra work first, such as catching exceptions on some API levels. If it does, the direct call changes behaviour and I'd keep a named wrapper instead. Event name strings and callback arguments stay untouched, so the logged data is unchanged.

This is a cross-cutting rename. MergeTaskDialog, OnlineFragmentClickListener, CallbackBridge and ServiceAdapter all call the same helpers and must switch together, or the build breaks. ServiceAdapter still imports `b_2`, which is unrelated and stays. A test should check that each tap and dismiss still fires the same event name with the same bundle builder, and that the downloading toast still appears for non-matching merge states.